The playlist row renderer builds on stale references. It gets the channel title prefix and the focus modifier from the old channel-list helpers, which have moved. It also hands its click runner to the shared settings card under the old callback type, so it no longer matches what the card accepts. Rows should keep their current look and behaviour: a lock-mark prefix, a star for favourites when favourites-first is on, the "c:" focus key, and tap handling. The code just needs to compile against the current helpers and card signature.

Today PlaylistItemContent builds each row's title from ChannelListKt.favoriteKeyFor(provider.id, channel.group, channel.id). It appends a "★ " mark when SearchPrefs.favFirst is on and the favorites set contains the channel id, then appends the channel name. It gets its focus modifier from ChannelListKt.selectableFocus, keyed on "c:" plus the channel id. Finally it passes the remembered runner to SettingsComponents.settingsCard cast to j4.a_2. The prefix and focus helpers now live with the search screen: the prefix is SearchScreenKt.lockIconFor, which returns the lock mark, and selectableFocus takes the same arguments there. The card's click parameter is now typed as kotlin.jvm.functions.Function0.

I'm keeping the change minimal. Both calls repoint to SearchScreenKt with the same arguments, and the cast on the last callback becomes Function0. The other card callers (settings list, panel, program item renderer) are moving to the same Function0 cast, so this follows suit and doesn't wrap the runner. Keeping the "c:" key and the star condition unchanged means focus restoration and favourite display still work. I'll update the comment so the prefix is described as the lock mark. An index outside the list still throws from get, as before.

A test should render a starred channel with favFirst on and check that the title is the lock prefix, then "★ ", then the name. With favFirst off, or the id not in the set, the star should be missing. It should also check the focus key is "c:" plus the id, and that tapping the card runs the remembered runner.